The community selection screen has three problems. In one branch a prompt dialog is built but never appears, so the user sees nothing and the list does not load. Reloading the region data appends the new rows after the old ones, which leaves duplicate sections and index entries. Tapping the call option without the phone-call permission silently does nothing. The dialog should appear, a reload should replace the list, and the call option should ask for permission, place the call once granted, and say so when refused.

In the branch before the else that calls showList(), animationDialog1 is built and given a click listener that dismisses it, but showDialog() is never called, so the user is stuck with no prompt and no list. The fix is to call animationDialog1.showDialog() once the listener is set. setData() adds rows, starting with a "周边小区" section, to list and indextList and never clears them, and its comment says so. A second response therefore stacks a second copy of every section. I can clear both collections at the top of setData() rather than at each call site, so every caller gets replace semantics. The doc comment has to change to say this. Any adapter bound to these lists is probably refreshed later in setData or by its caller, but I still need to check that.

In the call dialog, case 1 builds an ACTION_CALL intent and starts it only when CALL_PHONE is already granted, with no else branch. I want to ask for the permission at that point, not send the user to settings. RxPermissions request(...).subscribe with a Consumer<Boolean> fits an async flow like this one. The intent must become final so the anonymous Consumer can capture it. On refusal I show a toast with ToastUtils saying the app lacks permission to make calls. I need to confirm that the RxPermissions, Consumer and NonNull imports are in place.

Tests should check that the dialog becomes visible in that branch, that calling setData twice leaves one copy of each section in list and indextList, and that both the granted and denied paths of the permission request behave correctly.